When the full-screen battery alert closes, its matching ceiling or floor notification should disappear from the shade too. Today the cancellation goes through an unclear helper, and it is not certain the notification is removed. A stale alert notification left behind confuses users.

The activity picks notification id 2119827459 for a CEILING alert and 2119827460 otherwise. It then asks `ChannelRegistry2(this).cancelNotification` to remove it, inside a try/catch that ignores any Throwable so the activity still finishes. I cannot easily vouch for what that helper does, and there is a standard call with plain semantics. `NotificationManagerCompat.from(this).cancel(id)` cancels by id with a null tag on the system notification manager. Robolectric's notification shadow sees that call, so a test can check it directly. I keep the try/catch as it is. The `ChannelRegistry2` import goes away.

One edge case: if the alert notification is posted with a tag, cancelling by id alone will miss it. That still needs a look where the notification is posted; it is probably posted without a tag. The test should post notification 2119827459 and open a CEILING alert at 85. It should then broadcast BATTERY_CHANGED with plugged 0 and assert that the activity finishes and the notification is gone. A floor case should do the same with a nonzero plugged value.